ScreenLauncher, the composable lambda that renders the screen through ScreenBuilder, types its two callbacks, onSelect and onDismiss, with an ObjectFunction type. It also returns Unit.instance. These do not line up with the standard Kotlin function and Unit types that Compose and the Kotlin runtime expect. Related classes are being moved to those standard types. This one should match them so the callbacks and return value work with kotlin.jvm.functions and kotlin.Unit directly.

Today ScreenLauncher implements Function2 but relies on unqualified names in its own package. onSelect and onDismiss are stored and accepted as ObjectFunction, and invoke returns Unit.instance. The neighbouring classes (ComposeUpdateAction, AuthScreenContent, PhotoEditorContent) are moving to kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I want this class on the same footing so it agrees with those types. I'll change the two field types and the matching constructor parameters to Function1 and return Unit.INSTANCE. I'll also import Composer, Unit, Function1 and Function2 so the unqualified names resolve to the real runtime types rather than anything in the unnamed package.

I won't change behaviour. The constructor still drops changed and still turns the int busy into a boolean, where non-zero means true. invoke still passes busy ? 1 : 0 and rebuilds the flags with ChangedFlags.forSlot(1) on every call. The main risk is callers. Anything that constructs ScreenLauncher must now supply Function1 values. I still need to look at whether ScreenBuilder.build's parameter types already accept Function1, and whether ObjectFunction is used anywhere else. A test should pin down that invoke returns Unit.INSTANCE and that build receives the same callback instances, busy as 1 or 0, and forSlot(1) as the flags.